The setup wizard tests leave two user-facing paths unchecked. First, nothing verifies that the permission cards actually ask the system for a grant. "Grant Contacts" should request the contacts permission, and "Enable Listener" should open the notification listener settings screen. Second, nothing covers devices with a hardware keyboard. On those devices the wizard should offer an extra step for choosing a super key, and the chosen key should be saved when setup finishes. Without tests, either behaviour can regress silently.

The wizard tests cover the basic flow and the saved AI endpoint and model, but the permission buttons and the keyboard-dependent step have no coverage. For the permission cards I start the real activity rather than composing the wizard alone, because I want to check what reaches the system. After clicking "Grant Contacts", the activity's last requested permission should be exactly READ_CONTACTS. "Enable Listener" leaves the app through an intent instead, so I drain any activities already queued on the shadow first. That way the next started activity must be the one the click produced, and its action must be the notification listener settings action.

For the keyboard case I run under the +qwerty qualifier so Robolectric reports a hardware keyboard. The step counter header should then read ":: SETUP [STEP 1/6]", which confirms the extra step exists. Probably it reads a smaller total without a keyboard, but the existing tests would need a look to be sure. I navigate through the step tabs labelled with a non-breaking space, "2.\u00A0Key" and "6.\u00A0About". I pick SuperKeyOption.SYM by its label so the test follows the enum's text, then press FINISH. The last UserSettings passed to the save callback should carry SYM as superKey. Clicking the tabs directly keeps the test independent of how each intermediate step is filled in. I need to import Manifest and SuperKeyOption.